Today every request for the database helper builds a new one, so each store and screen opens its own connection to the same database file. We want a single helper, with one connection to the file, shared across the app. The stores close the database after every call, often from several threads at once, so sharing must not let one store's close cut off another store's running query.

In the AppComponent constructor, databaseHelper is a bare lambda that calls ProvideDatabaseHelperFactory.provideDatabaseHelper with databaseModule, the application and dateUtil each time it is asked. So every consumer gets a fresh helper. The class comment explains why: each store closes its database after every call, and a shared helper would close the connection under another store's query. The fix has to deal with that close, not just the sharing. My plan is for DatabaseHelper to override getWritableDatabase and getReadableDatabase so each call does acquireReference on the database before returning it. Then each caller's close only releases its own reference, and the connection stays open while any query holds one. Once that is in place, I can wrap the provider in shared(...), like httpClient and articleApi, so the whole graph uses one helper.

The class comment must change too. It should list the database helper among the shared objects, with one connection to the file, and drop the reason it was made fresh each time. A test should run two stores at once against the same helper, have one close mid-query, and check that the other's query still finishes. It should also check that the graph hands out the same helper instance every time.